Several fragments use local and parameter names that are misleading or meaningless. Examples are layoutInflate and viewGroup in HomePageItemFragment's onCreateView, and names like module, articles2, and articleId for what is really a tweet id. Readers have to work out what each value is. Rename them to describe their contents, with no change in behaviour.

In HomePageItemFragment.onCreateView the parameters are named layoutInflate and viewGroup. Those names tell you the type, not the role. Android's own signature and the rest of the code base use inflater and container; BaseLoadingFragment already calls inflater.inflate for the loading view. I'm renaming them to inflater and container and updating the one inflate call. viewGroup is never used in this method, so the container rename touches nothing else. I'm keeping the null root in the inflate call, because passing container would change layout-param behaviour, and that is outside a naming cleanup.

I'm doing the same pass in the related fragments. The tag read in HomeFragment's click handler is an article index, not a category. articles2 holds the cached list. articletitleCounter becomes articleIndex. In ArticleFragment, articleId holds a tweet id and textBefore holds a segment's text. In NewsArticleFragment, module becomes model. None of these renames alter logic, so a build and a smoke run of the home pages and article screens should be enough to check them.